When a reader watches the ad-free rewarded video in the reader, the ad's revenue is not reported to Adjust, so this placement's earnings go unattributed. Its paid revenue should reach Adjust under the page's rewarded unit and placement, like other ad revenue.

The reader's ad-free flow already works end to end. The page's config arrives with the ad pages' configs, and the MAX rewarded unit loads into the pool's cache under "reader_rewarded_adsfree". The chapter ad's ad-free button calls showRewardedAd, which consumes and shows that ad, and the reward sets the ad-free expiry about 30 minutes ahead. What is missing is the ads' event reporting. The application never hands AdEvents a tracker, so the revenue of a shown ad probably never reaches Adjust. I'll set ads.AdEvents.tracker to AppUtils in FreeNovelApp's setup, next to where the AppLovin loader is registered, so every placement reports through one place. Wiring a report into the reader's reward callback alone would leave the other placements unreported.

In the existing start test, I'll add a check after the expiry assertion. It requires that Adjust.adRevenues holds an entry whose unit is "page-reader-rewarded" and whose placement is "reader_rewarded_adsfree". That pins down that the revenue is attributed to the right unit and placement, not just that some revenue was sent. I'll also extend the class comment to say this.